The group-pay fine list is still built around the `FineListEntry` element type, while the rest of the fine UI uses `FineUi`, which `FineUiMapper` produces. The list screen should carry and show `FineUi` items end to end, so that one UI model is used everywhere and the screen compiles against the new type.

Today `GroupPayFineListPresenter` maps its Rx stream with `GroupPayFineMapper`, which turns a Triple of payable fines, non-payable fines and Documents into a Pair of `List<FineListEntry>` and an Int count. `GroupPayCountConsumer` casts the value it receives to that Pair type and hands the list on. `ShowItemsView.showItems` and the activity's override, which feeds `FineListAdapter`, take the same element type. Since `FineUi` is the element type the list should carry, the whole chain has to move to it together. Otherwise the unchecked cast in the consumer or the view signature gets out of step with the mapper.

I will change the type in the presenter's import and in the consumer's generic argument. The mapper's signature, the consumer's cast, the view interface and the activity change with it, and so does the adapter's `failedFines` property, which is probably typed to the old entry. Because the consumer's cast is unchecked, a test should push a mapped Pair through the presenter and check that `showItems` gets `FineUi` items. The count has to arrive before the items.